The class schedule home widget stores each course's color as a raw color resource id. Resource ids can change between builds, so after an app update a saved value may point at some other resource, such as an arrow drawable, and the timetable cell shows that instead of a color. The constructor also adds the palette to a shared static list on every call, so the list keeps growing. Saved colors should survive updates and still draw a palette color. Values saved by older builds should recover on their own.

Right now `colorChoices` is a static list, and every `ClassScheduleAppWidget` constructor appends the five color resources to it, so the list grows with each instance. When a course has no saved color (`getCellColor` returns -1), the code picks a resource id at random from the list, saves it with `saveCellColor`, and passes it to `fillClassCells`. The root problem is that a resource id is build-specific. After an update, a saved id can name a drawable such as `ic_up`, and the cell draws that. I will save an index into `colorChoices` and look up the resource id only when drawing. To keep indices stable, the constructor returns early if the list is already filled. That way the palette is built once, and index n always means the same color.

Preferences written by older builds still hold resource ids. These are far larger than the list size, so I treat anything outside 0 to size-1 as "no color yet". That covers both -1 and a stale id, and the course gets a fresh random index that is saved right away. There is no separate migration step. The Kotlin provider has the same flaw with `colorIds` and needs the same fix: check against `colorIds.indices` and index on draw. A test should save an earlier build's resource id, such as `R.drawable.ic_up`, under the color key and force a redraw. It should then check that the cell draws a `ColorDrawable`, not the arrow.